The PlatformSDK class has a few small code-quality issues that make it harder to read and maintain. The JSON key loop uses a raw wildcard iterator with a manual cast. The preferences lookup passes a bare zero for the mode. Two parameter names are wrong or misleading: "nikeName" is a misspelling, and the share-result callback's parameter is named as if it were a payment platform. These should read clearly without changing any behaviour.

In the order-params builder, keys() is held as Iterator<?> and each entry is cast to String. I want to type it as Iterator<String> so the cast goes away. I should check that the JSON library in use returns that type from keys(), so this compiles cleanly and not only with an unchecked warning. The getSharedPreferences call passes the literal 0. Context.MODE_PRIVATE has the same value, so using the named constant only documents the intent. I also need to confirm that Context is imported in this file. Nothing else in those blocks changes: getString, the ignored JSONException and the device-id fallback all stay as they are.

The renames are local parameter names only. setAccountName's nikeName becomes nickName. onShareResult's payPlatform becomes platform, which matches its own doc comment describing the message as code|platform. Java callers pass arguments by position, so no call sites need edits, and the string sent to Unity ("CanvasInfo", "onShareResult", code|platform) is built the same way. I'm not adding a special test for this since behaviour is unchanged. A successful build plus the existing checks that onShareResult still sends "0|3"-style messages and that order params come through are enough.